The stepper's count text color goes wrong when the stepper switches between enabled and disabled after its colors are set. Today the enabled or disabled count color is picked once, at the moment colors are set, from whatever state the stepper is in then. If the state changes later, the count keeps its old color. The count should always show the configured normal color when enabled and the disabled color otherwise, whatever order callers use.

In ZStepper, setColors reads stepperV2.stepperState, checks whether it is ENABLED, and writes either textColor or disabledTextColor (falling back to textColor when that is null) straight onto stepperV2.countView. The colors are not stored anywhere. setActiveState only assigns stepperV2.stepperState, so a later enable() or other state change leaves the count at the color picked earlier. A caller that sets colors first and then disables, which is probably the usual order, never sees the disabled color.

I plan to keep the two count colors in nullable fields on ZStepper and move the selection into one private helper. setColors stores the colors and then calls it, and setActiveState calls it after assigning the state. The helper returns early when no text color has been set yet, so a state change before setColors does not overwrite whatever default color countView already has. I could instead recompute inside a setter hook on stepperState in ZStepperV2, but that class does not know about these colors, so keeping the logic here is simpler. The icon, border and background colors do not depend on state, so they stay as they are.

Tests should cover both call orders. With setColors then disable, and with disable then setColors, the count should use the disabled color. Re-enabling should bring back the normal color. A null disabledTextColor should fall back to textColor. Calling setActiveState before any setColors should leave the count color unchanged.